Several file actions in the video gallery can quietly go wrong. Copying a video or picture into the folder it is already in wipes its contents. When a move cannot be done, the row disappears anyway as if it had worked. Renaming a file that has no extension crashes, and a dot in a folder name can corrupt the new name. After a reload in which the open folder no longer exists, the gallery keeps showing a stale selection. Each of these should leave the user's files intact and the screen truthful.

Copying into the same folder worries me most, because it loses data. copyFile opens a FileInputStream on inputPath/inputFile and then a FileOutputStream on outputPath/inputFile. When both names refer to the same file, the output stream truncates it before anything has been read, and the copy writes back nothing. I want copyFile to return early when the source and target canonical paths match. Canonical paths are better than comparing raw strings, because a trailing slash, a relative segment or a link can make two different strings name the same file. The check goes after the directory is created, so it compares real locations. While I am in this method I also want both streams closed in a finally block, each inside its own try, so that an exception partway through leaves no open handle. The Javadoc has to say that the source itself is never overwritten.

In the move branch, src.renameTo(file) ignores its boolean result. The code then removes the row at once and scans both paths, so a failed move looks like a success. I want a false result to show a "Move failed" toast, dismiss the dialog and return before the row is removed or anything is scanned.

The rename branch takes the extension from the absolute path, using lastIndexOf("."). If the file name has no dot but a parent directory does, the "extension" becomes a piece of the path. If there is no dot at all, substring(-1) throws. Working from old.getName() limits the search to the file name, and an index below zero should produce an empty extension. A name like "clip.mp4" still becomes "trip.mp4", as the comment says.

On reload, the loop that matches currentFolderPath only sets folderIndex and selectedIndex when it finds a match. The comment admits that otherwise the old values stay, so they can point at a different folder, or past the end of the new list. I want both reset to -1, with the adapter notified, before the loop. A match still sets them as before, and when nothing matches the file list ends up empty. The comment has to be updated to say this. Whatever reads folderIndex elsewhere probably handles -1 already, but that needs a look.

The test I care about most is the one for data loss. It opens the Camera folder, copies red.jpg, points the file browser at that same folder, confirms, and checks that the file's length is unchanged. The move and rename fixes would need their own cases: a rename target that cannot be written to, and a file with no extension.